The end-to-end play test cannot act like a player. When a key goes down and up quickly, the game sometimes misses the press, so the test presses the chat soft key up to three times. On the character create screen there is no working way to open the name editor from a key, so the test writes the name into the field by reflection and retries in a loop. The game should take every press, and naming a character should work from keys alone.

Right now enterWorld reaches into CharacterCreateScreen through reflection, takes its private listBox and calls setText on it. It then presses fire in a loop of at most three tries. Each try clears an "enter name" prompt if one is shown, then waits up to 5000 ms for GameScreen2. The comments blame two things: fire presses the game loop misses, and a name that is lost between showing the screen and emptying the field. say() has its own retry around SOFT_RIGHT. These loops hide game bugs rather than test behaviour, so I want to fix the game and reduce the test to the player's real steps: soft left, type the name, wait for it on screen, fire, then wait for the world.

For missed presses, the likely cause is a key released within the same tick it went down, so the loop never sees it held. I'll have GameState remember the tick each key went down in. A release in that same tick is stored and applied only once a later tick has run; a new press of that key clears any stored release. I prefer this to retrying in tests because real players hit it too. TextBox's button gets a handler that focuses the field and shows its editor when the field is enabled, so a soft key opens it as a tap does. CharacterCreateScreen forwards keys to listBox only while the name is empty, so fire creates once a name is in; I still need to check where the create step handles fire. I also need to check whether the race between showing the screen and emptying the field still exists, because the simpler test depends on the typed name staying put. The test should pin down that one SOFT_RIGHT opens the chat box and that enterWorld reaches GameScreen2 without any retry.